When both series are charted, the delivery/dry bar pairs sit off-centre from their month labels. Opening the totals screen without report results crashes instead of showing an empty list. I want the grouped bars centred on each month and a missing result to show empty totals.

Right now the "Both" case in TotalsFragment groups bars with groupBars(0F, 0F, 0.02F) at a bar width of 0.45. Each group is then 2 × (0.45 + 0.02) = 0.94 wide and starts at x = 0, so the pair begins at the month's x value instead of straddling it. I want each group exactly 1 wide, the same as the step between months, and starting at -0.5. A group space of 0.06 gives 0.94 + 0.06 = 1, so group i is centred on x = i. The PDF generator groups the same two series, so it needs the same numbers to keep the on-screen chart and the PDF consistent.

The adapter currently gets reportResults?.totals!!. That throws when results are null, even though the chart code above already tolerates null. A failed fetch still opens no report screen, but I'll fall back to an empty ArrayList so a missing result renders an empty list. A Robolectric test should start the fragment with no results and expect zero items.